On the entry screen, deleting a category does not always take it out of the category spinner. If the category was added on that same screen, it is removed from the stored list but still shows in the spinner. The spinner should match the stored categories after a delete.

The delete handler reads the selected name from the spinner and calls sl.removeCategory with it. It then removes that name from dataAdapter and calls notifyDataSetChanged. According to the comment I'm adding, creating a new category gives the spinner a new adapter. If so, after an add on this screen, dataAdapter is no longer the adapter the spinner is showing. The remove then changes a list nobody sees, and the deleted category stays in the dropdown. I should check the add-category path to confirm it swaps the adapter.

The fix is to get the adapter from spinner.getAdapter(), cast it to ArrayAdapter<String>, and remove the name from that one. I could instead keep dataAdapter updated when a new adapter is made. But reading from the spinner at delete time can't go stale, whatever path replaced the adapter. Names are still the key, as before. The selection still resets to the first item.

A test should add a category, delete it, then delete another category. It should then check both the spinner's item count and that "Uncategorized" is selected.